The search screen no longer builds against the reworked search view model and the shared search module. Several members it relies on have been renamed or reshaped: the search text, the original term, the trending list, the submit event, the execute context and the clear-button state. The screen needs to be brought back in line with that API so that everything it did before still works. It should still prefill a passed-in search term, show its suggestion lists, open the results screen as a global search, and clear the field when asked. Without this, the app cannot be built.

Right now the activity is written against the old view model surface. When the intent carries a search term, it writes that term with `searchText.postValue` and also passes the same string straight to `onSearchTextChanged`. It hands the original term over through `setSearchTerm`. It observes `trendingResults`, `searchEvent` and `showClearButton`, and it reads `searchExecuteContext` when it builds the results intent. The view model now exposes different names: `searchText` takes a `set`, `searchTerm` is a plain property, and the events are `searchHistoryResults`, `submitEvent` and `clearButtonVisible`, with `executeContext` in place of `searchExecuteContext`. So the cause is a renamed API, not a behaviour change in this screen. I want to keep the observer structure as it is and only repoint it.

The list types have also moved. The result lists now hold `SearchQuery` from `com.peldador.android.search`, and they probably come out as read-only `List`s. `SearchAdapter` still takes a mutable list. I could change the adapter's constructor instead, but its other callers and how it uses the list still need a look. A cast to `MutableList<SearchQuery>` at the three call sites (autocomplete, history and recent) keeps this change contained. The edge case is that the cast itself succeeds on a read-only list, so any later mutation inside the adapter could throw. I need to check whether the adapter ever adds to or removes from its list.

For the search text, `set` applies the value immediately rather than on a later main-thread pass, so the old comment about `postValue` no longer fits and I'll reword it. I still call `onSearchTextChanged` with the same string, because I am not sure setting the field triggers it. Only when the extra is missing does nothing get written. The original term can still be null when the screen was opened with `createIntent(context)`, so the `searchTerm` property has to accept null.

Launching results now passes `SearchContext.GLOBAL` explicitly to `SearchResultsActivity.createIntent`, since this screen is the global search. The results activity no longer passes a search type into its view model factory, so how that context is read there still needs checking. `ProfileFragment` has switched to `createIntent` too, so every caller should agree on the new argument list. The history results still feed `trendingList` with `SearchOption.TRENDING`, and they still hide the progress bar on emission. The rest of the file and any other observers of the old names still need a pass.

A test should pin down the following. Starting with a search-term extra puts the text in the field and requests autocomplete. A null autocomplete emission detaches the list's adapter. A history emission hides the progress bar and fills the trending list. A submit event starts the results screen with the execute context and the GLOBAL search context, then finishes. A false clear-button value empties the text field.